The SG car pickup feature factory still types its dependency as AnalyticsTracker. The module's provideScreenFeature now takes a BookingRepository2 in that slot, so the Dagger wiring no longer lines up. The factory needs to supply the type the module expects so the graph compiles and resolves.

Today the feature factory holds a Provider<AnalyticsTracker> and passes an AnalyticsTracker into sgCarPickupModule.provideScreenFeature(screen, analyticsTracker, screenNavigator). That is its only use. The sibling factories in this module are being retyped the same way. The navigator factory's provider and provideFromModule parameter go from AnalyticsTracker to BookingRepository2, and the mapper factory moves to ResourceProvider2. So the module's second argument is probably BookingRepository2 now, and this factory has to match it.

I'll change only the generic type on analyticsTrackerProvider and the parameter type in provideFromModule. I'm keeping the names analyticsTrackerProvider and analyticsTracker, even though they now read oddly, so this stays in step with the navigator factory and its call sites. The null check and its message stay as they are. get() reads the provider, and I should look at whatever assigns that field to confirm it now receives a BookingRepository2 provider. A test should build the component and check that provideFromModule forwards the exact BookingRepository2 instance, and still throws on a null feature.